The profile screen is fragile. When the user leaves the screen, it treats profile fields that hold the same value as changed, so it can report unsaved changes that don't exist. If the screen has already closed when a profile save result comes back, it crashes. The verification-mail snackbar and the profile sequence request depend on internal library members rather than the supported public calls, so a library update could break them. Wanted: unchanged fields count as unchanged, a late save result does nothing harmful, and the snackbar and sequence loading work through supported calls.

The change check compares the old and new profile, one key at a time. It takes each element through `A(key)` and skips the key only when `oldElement == newElement`. That is reference identity. Two JSON elements holding the same value are almost always separate objects, so the "ignore equal elements" branch rarely fires. Probably nearly every key then counts as modified. I'll switch to `equals`, which compares JSON elements by value. One case still needs a look: whether `A(key)` can return null for a key missing from the saved profile. Calling `equals` on a null old element would throw, where the identity check did not.

The save callback sets the profile on the view model and then calls `getMainActivity().onProfileChanged()` before it checks whether `getMainActivity()` is null. The refresh call right after it is already guarded. If the user navigates away before the save returns, the fragment is detached and that first call dereferences null. Moving `onProfileChanged()` inside the existing null check fixes this, and it keeps the order of the calls when the activity is present.

The snackbar code reaches into internals. It calls `h()` to ask whether the snackbar is showing, `a(3)` to dismiss it, and `j()` to show it. It uses the field `c` as the snackbar view and toggles a flag `u`. It builds the click wrapper `Snackbar$1` by hand and sets the action's visibility, text and listener directly. These names are unclear and are not part of the snackbar's public surface. I'll use `isShown()`, `dismiss()`, `show()` and `getView()` instead, and set the resend action with `setAction(buttonText, listener)`. That sets the label and the listener together. It probably also handles the dismiss-on-click that the hand-built wrapper provided, so the `Snackbar$1` import goes. I'll keep the empty-label branch that hides the action view and clears its listener, minus the flag write. The action view still has to be looked up through the first child of the snackbar's view group, because the empty-label branch hides it and clears its listener directly.

The showing checks appear in four places: `onDestroyView`, the reuse check before a new verification snackbar is built, the "connect the app" path, and the final cleanup branch. All four need the same substitution, or the file ends up mixing both styles. The snackbar is still stored on the fragment after `show()` so those paths can find it.

The sequence load calls `getSequence(ignoreCache, backendApi.options, "profileSequence", null, ...)`. I'll call `requestSequence` with `backendApi.baseUrl` in that argument and keep the `BackendApi$17` wrapper around the sequence callback. The backend API class needs a look to confirm that this method and field exist with these types. The loading overlay handling in the callback stays as it is.

A test should check three things. First, a profile whose saved and edited values are equal but are distinct JSON instances reports no changes, and a real difference is still caught. Second, a save result delivered after the fragment detaches runs without a crash and does not call `onProfileChanged`. Third, the verification snackbar shows the resend action only when the button text is non-empty, calling the action triggers the resend, and destroying the view dismisses a visible snackbar.